LoginActivity carries compiler and lint noise: an unused KeyEvent import and a redundant cast of the password field's editor-action lambda to TextView.OnEditorActionListener. The same cleanup is underway across the other activities. Login behaviour must not change.

In LoginActivity, passwordTxt.setOnEditorActionListener receives a lambda that is explicitly cast to TextView.OnEditorActionListener. The cast adds nothing, because setOnEditorActionListener takes exactly that interface, so the compiler already infers the lambda's target type. The android.view.KeyEvent import is flagged as unused here. I drop the cast and the import. I keep the lambda's body as it is: it still calls attemptLogin when the action id matches R.integer.login or EditorInfo.IME_NULL. I keep the TextView import, since other code in the file probably uses it; the lambda's textView parameter, typed as TextView through the listener interface, does not need it.

This belongs with the same tidy-up in the other activities, where redundant (Button) and (TextInputLayout) casts on findViewById go away and a self-qualified ID_TYPE reference is shortened. No behaviour changes, so a successful compile and the existing login flow are enough to check. If a test is wanted, it should confirm that pressing the IME login action or Enter on a hardware keyboard still triggers attemptLogin.